When two USB receipt printers are plugged in without permission, and the second is plugged in before the user answers the permission prompt for the first, only one of them ends up usable. The other never gets a printer port, even after the user grants permission for it, and its grant is reported as a failure. Every printer the user grants permission to should become usable, however many permission requests are outstanding at once. Shops that connect several printers at startup or in quick succession cannot rely on the app as things stand.

Today `requestPermissionDevice` stores one device in a static field and registers `usbPermissionReceiver` on every call. On the first permission broadcast the receiver unregisters itself right away. Success requires the granted flag and `requestPermissionDevice.equals(usbDevice)`. So with two requests pending, the field holds only the second device, and the first reply fails the equals check and goes to the 102 path. That same first reply also unregisters the receiver, so the second reply probably never reaches it. I also suspect that registering the same receiver object twice and unregistering it once is not balanced in any useful way.

I am fixing two coupled things. First, the receiver's lifetime: I keep a static count of outstanding requests. I register only when the count goes from zero to one, and I unregister only when a reply brings it back to zero. Second, the success check: I stop comparing against the single stored device. Instead I accept a reply when the granted flag is set, the extra device is non-null, and `mUsbManager.hasPermission(usbDevice)` is true. That asks the system directly whether this device holds permission, so it works for any number of overlapping requests. The other option is to keep a set of pending devices and match replies against it. That means more state to keep consistent, and `hasPermission` is already the source of truth. I leave the static `requestPermissionDevice` field in place and only update the comment, because other code may still read it and I have not checked all of its uses.

There are edge cases. The counter is not guarded against a reply that arrives with no matching request, which would take it below zero. All of this runs on the main thread, so I am not adding synchronization. A null device in the reply now fails cleanly where before it could hit the equals check.

The test should attach two printers without permission through `USBDeviceReceiver`, then grant both and broadcast the two permission replies one after the other, idling the main looper each time. It should assert that `UsbPrinterDeviceManager` has a printer port for each device.